The Robolectric hotel tests lean on the hotel trip fixture, HotelTrip, for generic screen-navigation helpers. These helpers catch the next started activity, build it, and tap a RecyclerView row. None of that is specific to hotels, but it sits in the hotel fixture. Any other test area that wants the same steps has to copy them or reach into the hotel helper. The wanted outcome is that the hotel tests take these navigation steps from the project's common test support, so they can be shared. HotelTrip should keep only the hotel-specific pieces, such as paying.

Right now the hotel tests use HotelTrip.next to fetch the intent an activity started and check its target class. They use HotelTrip.open to launch that activity, and HotelTrip.tapRow to click a RecyclerView row. Examples are the history screen in HotelBookingTest, the PNR lookup in HotelPnrTest and the gateway in HotelCheckoutTest. The same fixture also carries hotel flow helpers, such as pay, searchForm and payment. The tests already call AppTestSupport.runFor for looper timing, so AppTestSupport is the natural home for the navigation helpers too. They are not tied to hotel data.

I'll move next, open and tapRow to AppTestSupport and point every call site at the new names. HotelTrip.pay stays put, because it is a hotel-specific step over the payment screen. I won't keep delegating wrappers in HotelTrip. Two paths to the same helper would invite drift, and the call sites are few enough to update directly. Any call whose result is ignored, such as AppTestSupport.next(details, HotelReview.class), should still assert the target class, so it keeps working as a check. That means the moved next has to keep failing when the started activity is not the expected one.

Files that don't already import com.pelrelio.android.AppTestSupport need the import, for example HotelAvailabilityTest and HotelDetailsTest. Other test files probably still call the old HotelTrip helpers and need a search. The helpers must behave exactly as before: the same intent handling and the same activity setup. That way every existing assertion, such as the single history row or the "Calangute Palms" hotel name, still passes unchanged. The test suite itself is the check. No new test is needed beyond keeping all of these green.